The service camera picker adapter can't be built from outside its package, because its only constructor is protected and passes a layout id of 0. It also offers no way to read back which cameras the user ticked. Screens need to create it with a real row layout and initial list, then collect the checked cameras' device ids in list order.

Today ChooseServiceDeviceAdapter has only a protected no-arg constructor that calls super(0). A caller can't supply a layout or data from outside, and the adapter has no accessor for the selection. Selection lives on each CameraInfo through its isChecked field, since taps on the row toggle the item carried in the layout's tag. So the checked set can be derived from getData() rather than tracked separately. I'll add a public constructor taking layoutResId and a List<CameraInfo> that forwards to BaseQuickAdapter. I'll also add getCheckId, which walks getData(), keeps isChecked items and returns their getDeviceID() values in order. I'm guarding against null data so it returns an empty list.

The sibling adapters ChooseMoreDeviceAdapter and ChooseSingleDeviceAdapter get the same constructor, and the multi-select one gets a matching getCheckDevice. Callers of the existing protected constructor are untouched. A test should check that only ticked items come back, that the order follows the list, and that an empty or null list returns an empty result.